The download listener base in app.download3 is written against a local callback dispatcher and several types whose names are unclear. It is not a listener that okdownload's DownloadTask can take, so the rest of the download code, which is moving to okdownload's public API, cannot use it. The base class should implement okdownload's DownloadListener contract and forward events into okdownload's listener-assist machinery. It must keep today's routing: the final methods forward events, the header callbacks are ignored, and resume and fresh-start both produce the same start event with the right resume flag.

Today DownloadListenerBase implements an interface with an unclear name, g8.a_2, plus ListenerDispatcher.DispatchListener. It holds a ListenerDispatcher and registers itself with setListener in the constructor. Its parameters also use unclear types: c_2 for the info, j8.a_2 for the failure cause and j8.b_2 for the ready model. Two callbacks, onTaskConnected and onTaskReady, both call dispatchTaskStart, with isResume set to true and false. onTaskFailed calls dispatchTaskEnd and onProgress calls dispatchProgress. onSegmentStarted calls dispatchBlockEnd. The request-header, response-header and segment-progress callbacks do nothing. attachStore passes an InterceptListener to setInterceptor.

The need comes from the surrounding code. DefaultDownloadListener is switching to Listener4SpeedAssistExtend and a Listener4Assist built with BlockInfoFactory. DownloadScheduler now builds tasks through DownloadTask.Builder and enqueues them. The base class sits between those two and still speaks the old vocabulary, so it has to move to okdownload's DownloadListener and Listener4Assist.Listener4Callback. Otherwise the subclass cannot compile against it and the task cannot accept it.

I am choosing a direct mapping onto the library's own callback names rather than keeping the local dispatcher as an adapter layer. An adapter would keep two parallel vocabularies alive, and the unclear names are exactly what makes this class hard to follow. The mapping is as follows. taskEnd forwards to the dispatcher's taskEnd. downloadFromBreakpoint calls infoReady with true and downloadFromBeginning calls infoReady with false, which preserves the existing comment about the resume flag. fetchProgress forwards to fetchProgress. fetchEnd forwards to the dispatcher's fetchEnd with the task and block index. connectTrialStart, connectTrialEnd and fetchStart stay as no-ops. The same methods stay final as before, so subclasses still cannot reroute them. attachStore takes a Listener4Assist.AssistExtend and installs it with setAssistExtend, and the constructor calls setCallback.

The old code had a naming oddity: the callback called onSegmentStarted dispatched a block end. With the library names, the end-of-fetch callback is the one that forwards a block end, so the intent is clearer. I want to confirm the parameter order of fetchEnd and fetchStart against okdownload. I still need to check that the long argument of fetchStart is the content length, even though the local name stays increaseBytes. The comment about registering before any subclass constructor body has run still applies with setCallback. DefaultDownloadListener calls super first and only then wires the store, so that ordering is unchanged by this work.

Other things move with this. DefaultDownloadListener has to override infoReady, blockEnd, taskEnd, progressBlock and progress with the Listener4Assist.Listener4Model and BlockInfo types. BlockInfoFactory probably needs to satisfy the library's model-creator contract for ListenerModelHandler, and that still needs a look. Any remaining users of ListenerDispatcher, the old intercept listener or the unclear-named types in this package should be found and moved as well. DownloadHelper in app.download2 is already moving to DownloadTask, BreakpointInfo and MultiPointOutputStream.

A test should drive each DownloadListener callback on a small concrete subclass, using a spy or fake Listener4Assist. It should assert that downloadFromBreakpoint yields infoReady with true and downloadFromBeginning yields false. It should check that taskEnd, fetchProgress and fetchEnd reach the dispatcher with unchanged arguments, and that the ignored callbacks touch nothing. It should also confirm that attachStore installs the given extend, and that the callback registered on the dispatcher is the listener instance itself.